JsPicassoCache.initialize receives the app's context and MApiService but does nothing with them. Because of this, the Picasso client is never set up, and script queries never go out through the app's MAPI service. Cached-script lookups also use the cache singleton under a name that no longer matches. Initializing the kit should make the client ready, so that cached scripts are served and update queries go out through the service the app supplies.

Today initialize has an empty body. The context and the MApiService the app hands over are simply dropped. PicassoClientManager.init, which sets up the monitor, the config, the cache and the storage, is only reached if someone else calls it. The networkService field stays unset, so queryjs requests have no route through the caller's service. getJs and isCached also read PicassoCache.instance, while the manager now uses PicassoCache.INSTANCE, so those two calls must switch to match.

The fix is for initialize to call PicassoClientManager.getInstance().init(context) and then install a network service that wraps the given apiService. The network package probably has a MapiNetworkService adapter for this; its constructor still needs a look. Setting the service from outside is cleaner than letting the manager fall back to its own lookup through MapiServiceRegistry. That fallback would ignore the service the app passes in.

init returns early on some guard, so calling initialize more than once, as the test setUp does, must stay harmless. The test should check two things. First, a cached entry is returned at once with the first-request count. Second, the update query goes through the supplied service to queryjs.bin with name and version in the form. A separate case should drop an entry older than the caller's timestamp.